The preset list adapter looks up its child views through a project-local binding helper that is being retired across the app. The adapter should use the standard AndroidX view-binding lookup instead, so it keeps building preset rows the same way as before.

Today PresetListAdapter builds a PresetItemBinding by hand. It finds the menu_more image button and then the text_view text view through binding.BindingUtils.findChildViewById. It tracks missingId so that a failed lookup names the view that is absent. The shared helper is being dropped in favour of library equivalents. Other classes move the same way: DetailsBottomSheet and GraphicEqualizerPreference switch to ViewBindings.findChildViewById, and HtmlCompat and the Material bottom sheet come in as well. So this adapter has to follow, or it will point at a helper that is no longer there.

The fix is narrow. I import androidx.viewbinding.ViewBindings and call its findChildViewById at both lookups, and I keep the casts, the missingId bookkeeping and the nested null checks exactly as they are. I should probably confirm that the viewbinding artifact is a declared dependency of this module. I should also check that no other caller of BindingUtils remains before the helper goes away. A test should inflate the preset item layout and check that the holder binds both views. It should also check that a layout missing text_view reports that ID in the exception.